The class m_2 depends on field and polynomial types from a `galois` package and on `statements.SqlStatement`, and these references no longer resolve. As a result the file does not build. The secondary constructor that takes a field and a polynomial should accept Bouncy Castle's public GF2m field and small-m polynomial types instead. `SqlStatement` should come from its current home. With those changes the class compiles against the libraries the project actually ships, and its other constructors keep working.

Today the (field, polynomial) constructor delegates to the primary constructor with kind 2. Its body then builds the squares of x reduced modulo the polynomial and inverts that squaring matrix by Gauss-Jordan elimination. That logic is Bouncy Castle's own PolynomialRingGF2m: the squaring matrix and its inverse. Retyping the parameters to GF2mField and PolynomialGF2mSmallM is straightforward. The body is the problem. It reads PolynomialGF2mSmallM's computeDegree and normalForm, which are private, and no public API exposes them. I could reimplement degree computation and reduction locally, but that would duplicate what the library already does with its own copy. As far as I can tell, nothing in the code constructs kind 2.

So I will keep the constructor signature, switch the imports to the Bouncy Castle legacy linearalgebra types, and still delegate with kind 2. The body goes inside a block comment that explains why it is left out. This matches how buildCodeMatrix and the Koin loader are handled elsewhere. The `SqlStatement` import moves to `app.mru`. The remaining risk is that anything reading the squaring tables on a kind-2 instance would see nulls. I should still check that no caller does this. A compile check is the main test. It should also pin down that constructing via `p_2` still yields kind 8.